The product authentication provider is hard to read. It casts the result of the plugin manager lookup for ApplicationDescription even though the lookup is typed by the class passed in. The two boolean parameters of getAuthenticationDescription have names, isPPAD and requireText, that don't say what the flags mean. Tidy this up so the code is clear to maintainers, without changing how the login name or description behaves.

Two methods fetch the ApplicationDescription through ServerPluginManager.getInstance().getSingleInstance( ApplicationDescription.class ) and cast the result. The lookup probably already returns the type of the class argument, so the cast adds noise and nothing else. Dropping it should still compile; I want the compiler to confirm that. The override of getAuthenticationDescription names its booleans isPPAD and requireText. Those names are unclear and probably don't match the superclass, where the flags mean "is application" and "is proxy". So I'll rename them to isApplication and isProxy and forward them to super in the same order. Renaming parameters can't change behaviour, and keeping the order is what matters.

Nothing else in the method moves. The icon URL from getRemoteGuiInformation is still put into properties only when it is non-null, and the display name is still the application name plus " Login". I'm doing the same kind of cleanup in the companion plugin and structure provider: the help container parameter, a lambda variable, and a misnamed condition variable that really tests userCanRegister. I'm also correcting a registration comment that claims one instance serves both roles, when two separate instances are registered. Existing tests of the description, covering the icon present and absent and both flag values passed through, should pass unchanged.